The permission transition page and its helper should compile against the `permissions.dispatcher` package's `PermissionUtils`, not the `permissions` package's, and keep the same behaviour.

The public callback interface is spelled `PermissionCallBack`, which is inconsistent with normal naming. It should become `PermissionCallback`. Every caller of `PermissionHelper` and `PermissionActivity.launch` will reference that name.

`PermissionActivity` receives the result for `PERMISSION_REQUEST_CODE`. It checks `PermissionUtils.allGranted(grantResults)` and calls `onAllPermissionsGranted()` when everything is granted. Otherwise it asks `shouldShowRationale(this, permissions)`; when that is false, it shows the settings dialog, because the system will not prompt again. The `PermissionUtils` it imports sits in the `permissions` package. I am moving to the `permissions.dispatcher` one, which probably exposes the same checks as `verifyPermissions` and `shouldShowRequestPermissionRationale`. I still need to confirm that those take the same arguments and mean the same thing: true only when every result is granted, and true when any permission still warrants a rationale. I am changing the calls rather than keeping a local shim with the old names, because a shim would duplicate logic the package already owns.

In the same pass I am renaming `PermissionHelper.PermissionCallBack` to `PermissionCallback`. That touches the static `pendingCallback`, the `launch` signature, and the helper's request methods. Every implementer and caller elsewhere must follow, and I still need to search for those. The single-slot `pendingCallback` behaviour stays as it is.

A test should pin down both paths. When all permissions are granted, `onAllPermissionsGranted` is reached. When a permission is denied and no rationale is returned, `showPermissionSettingsDialog` is reached.